The installer's ConfigurationPanel has leftover code that does nothing. A GridBagConstraints object is built and never used, and okToContinue computes an error file path that is never read. This clutters the class and raises compiler warnings about unused variables and imports. Tidy it up without changing how the panel looks or how input is validated.

ConfigurationPanel lays out its labels with absolute setBounds rectangles, such as the syscopy port label at 25, 185. Even so, the setup code creates a GridBagConstraints, sets gridx and gridy to 0, and never hands it to any component or layout. In okToContinue, the code reads the file.separator property and builds errorFileName from customCodePanelProxy.substitute("$INSTALLER_TEMP_DIR$") plus "result.txt". The method then continues with its result and foundError logic. Within the part of the method visible around this spot, neither separator nor errorFileName is used again, but I still need to check the whole method body before deleting them.

The fix is to delete these dead locals and drop the GridBagConstraints import. The file reading imports stay, because other code probably still needs them. The only side effect I lose is the substitute call, which just returns a string. Behaviour should not change: the panel renders the same way and the validation outcomes stay the same. A quick compile plus a manual check of the panel and of okToContinue on valid and invalid input is enough.